When the message centre opens from a push (letter, comment or notice) or from the "我" page, its 留言 tab does not list messages left on the signed-in user's guest book. That is because the centre does not know whose messages to load. The centre should show the user's own guest-book messages, so that a letter push actually leads to the new message.

Today MainActivity starts MessageActivity for the letter, comment and notice cases only when UserApi.getUserId() is positive. Each of those intents carries a single extra, "type", set to type_letter, type_comment or type_notice. The centre's 留言 page, LyFragment, probably reads whose guest book to load from the intent that opened the activity. With no id present it has nothing to query, and the list stays empty even though 与我相关 fills from message/listnotices. The fix is to pass the signed-in user's id under "com.dalvotix.client.userId". The branches have already checked that the id is positive, so every intent that gets started carries a real id. MyHomeBottomAdapter opens the same centre from the "我" page and needs the same extra. I still need to check the other places that launch MessageActivity, because any I miss would show the same empty tab.

I could have LyFragment fall back to UserApi itself. But that fragment probably also serves other users' pages that are identified by this extra, so handing the id over from the opener keeps one consistent source. The test should cover the full path. Zhou Ming signs in and leaves a message on Lin Yue's guest book. Lin Yue then signs in and a 501 push reaches MainActivity. The centre it opens should list that message in LyFragment's list and also show it in MsgFragment. GuestBookTest's board helper becomes public, and the message-sending steps move into a new public leave helper, so this test can reuse them.